The generated message classes for the instance-manager and stats services, such as ListInstanceReq, are written against a set of runtime types with unclear short names instead of the standard com.google.protobuf runtime. Because of this they cannot be passed or used as ordinary protobuf messages, and their builders carry a pile of duplicate forwarding methods under numbered names. I want these classes to extend and return the normal protobuf runtime types. Parse failures should surface as the standard InvalidProtocolBufferException, declared on parseFrom. Then other code and the gRPC layer can use these messages like any other generated protobuf message.

Today ListInstanceReq extends p0_2 and its builder extends p0_2.b. The parser is typed as a2 and built from y.g.f.c. mergeFrom takes a j1, and parse errors are s0_2 objects whose public field a is set to the partial message. Because the base types use names like clear_4, clone_4, clearOneof_2, mergeUnknownFields_2 and mergeFrom_13, the builder has to implement each operation several times. One method does the real work (clear_3, clone_4, mergeFrom_13), and the others (clear, clear_2, clone, clone_2, clone_3, and the j1.a mergeFrom and y.g.f.b.a mergeFrom_9 overloads) just forward to it. None of this fits with code that expects a com.google.protobuf.Message.

The core problem is that the base classes and interfaces are not the standard ones. The fix is to swap each one for its standard counterpart: p0_2 becomes GeneratedMessageV3, p0_2.b becomes GeneratedMessageV3.Builder, p0_2.c becomes BuilderParent, and p0_2.g_2 becomes UnusedPrivateParameter. a2 and y.g.f.c become Parser and AbstractParser, j1 becomes Message, and s0_2 becomes InvalidProtocolBufferException. Once the real base class is in place, the standard method names line up with what GeneratedMessageV3.Builder already declares. I can then drop the forwarding copies and keep one override each of clear, clone, clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite). I considered keeping the old types and adding adapter methods, but that would make the forwarding pile bigger, not smaller, and the messages still would not be real Message instances.

The error handling needs care so behaviour does not drift. In the parsing constructor, writing to e.a becomes setUnfinishedMessage(this). A plain IOException is still wrapped in a new InvalidProtocolBufferException carrying the partial message. The finally block still builds unknownFields and calls makeExtensionsImmutable, so a failed parse keeps the bytes read so far. In Builder.mergeFrom, reading field a becomes getUnfinishedMessage(), and k() becomes unwrapIOException(), so callers still get the underlying I/O error while the partial message is merged in the finally block. The sneakyThrow helper stays. build() should call the inherited newUninitializedMessageException rather than the odd qualified y.g.f.a.a_2 path. Merging the default instance must still return early without calling onChanged.

The byte-based parseFrom overloads (ByteBuffer, ByteString and byte[], with and without a registry) will declare throws InvalidProtocolBufferException, matching what Parser.parseFrom declares. This is a source-level change for callers. Any call site that used these without handling a checked exception will stop compiling, so I need to look through callers in the rest of the project.

The same rewrite applies to the sibling messages. Config and StartInstanceResp follow the same pattern in their parsing constructors and parsers. QueryStatsRequest also uses string-list helpers, which map to ProtocolStringList, LazyStringArrayList, LazyStringList and Internal. Further messages in these packages probably need the same treatment. The descriptor holder Command, with its field accessor tables, probably needs checking so that the tables are GeneratedMessageV3.FieldAccessorTable instances and line up with these classes.

A test should round-trip a ListInstanceReq that has unknown fields through toByteArray and parseFrom and check equality. It should check that truncated input raises InvalidProtocolBufferException and that getUnfinishedMessage returns a message holding the fields read before the failure. It should check that Builder.mergeFrom on bad input rethrows the unwrapped IOException and still merges the partial data. It should also check that mergeFrom with the default instance is a no-op, and that the message is assignable to com.google.protobuf.Message and parses through parser().